The restart lambda that re-runs the corporate text field on recomposition still keeps its captured arguments in types whose names are unclear: value, modifier, visual transformation, keyboard actions, interaction source, shape and the composer it receives. The Compose screens that build this field pass real Compose values, so the wrapper's fields and constructor do not line up with what callers hand in. The wrapper should hold and pass on standard Compose types, so a recomposition of the field compiles against those callers and re-enters the text field with the same arguments and the current composer.

Today PopupTextFieldWrapper captures all of CorporateTextField's arguments and implements p_2. Its invoke takes the composer and the changed flags as two Objects and forwards everything to CorporateTextFieldKt.CorporateTextField. The value is typed P_2, the modifier J0.l_2, the visual transformation x1.b0_2, the keyboard actions n0.y_2, the interaction source f0.l_2 and the shape d1_2, and the composer is cast to w0.l_2. None of these names says what it holds. Code that now works with TextFieldValue, Modifier, Shape and Composer cannot hand its values to this constructor without casts.

The fix is to retype those fields and the matching constructor parameters to their Compose counterparts: TextFieldValue, androidx.compose.ui.Modifier, VisualTransformation, KeyboardActions, MutableInteractionSource and Shape. The Object passed to invoke is cast to androidx.compose.runtime.Composer. The other captured types, namely f0_2 for the text style, n0.z_2 for the keyboard options, H0_2 for the colours, and l_2 and p_2 for the callbacks and slots, I leave as they are. They are not part of this step, and retyping them would pull in more call sites. The int padding and content-flag fields also stay as they are.

On the call target, I point invoke at CorporateTextFieldKt.recompose rather than CorporateTextField. The restart lambda needs the entry that takes the captured arguments, then the Composer, then the changed int, in that order. The recompose entry is probably the one with that shape for the Compose-typed arguments. Related restart lambdas are being moved the other way; TextFieldLambda, for example, now calls its composable directly with a Composer instead of a recompose entry. I still need to check recompose's exact parameter list against this argument order. I also need to check whether it applies updateChangedFlags to the changed value itself, the way TextFieldLambda does with changed | 1, because this wrapper passes the Integer through untouched.

There are a few edge cases. invoke still does unchecked casts, so an obj that is not a Composer throws ClassCastException. An obj2 that is not an Integer also throws, and a null obj2 fails on unboxing. That matches how TextFieldLambda treats its composer, though it no longer casts its second argument. Because the fields are public and final, anything that reads them directly also has to change, and every place that constructs the wrapper must now pass Compose types. Those construction sites still need a look, and so does the declaration of CorporateTextFieldKt.recompose, which has to accept TextFieldValue, Modifier, VisualTransformation, KeyboardActions, MutableInteractionSource, Shape and Composer.

A test should build the wrapper from real Compose values and check that each field holds exactly the instance passed in. It should then call invoke with a Composer and an Integer and check that it reaches the text field's recomposition entry with the arguments in the same order. Finally, passing something other than a Composer as the first argument should still fail with ClassCastException.